MainActivityTest and SchedulingServiceTest each have their own private helper that returns the app's default SharedPreferences. The two copies are the same code. Each test file also imports SharedPreferences and PreferenceManager only to support that helper. This duplication means the two tests could drift apart on where they think the app keeps its state. I'd like a single shared way for tests to reach the app's saved preferences, living next to the other fake-device helpers. Both test classes should use it, and the test behaviour should not change.

Right now MainActivityTest and SchedulingServiceTest both define a private static prefs() method. Each one returns PreferenceManager.getDefaultSharedPreferences(Device.app()). The tests use it in two ways. They seed state before a launch or an intent, for example setting main_btn_status and flash_mode. They also assert on what the app wrote afterwards: main_btn_status, flash_mode and visibility in the activity test, and light_intensity and light_value in the service test. Because each class has its own copy, each also needs its own imports of SharedPreferences and PreferenceManager.

The need is simple. Both copies answer the same question: where does the app keep its state? The Device test helper already owns every other piece of fake environment, including app(), sensors, cameras, torch state, give() and sense(). The preferences store belongs with those. If the app ever moved to a named preferences file, I would want to change one place rather than hunt through each test class.

I could put the helper in a common base test class. That would force an inheritance relationship the tests don't currently have. The tests already call Device statics everywhere, so a public static prefs() on Device matches the existing style. I'll give it a short doc comment saying these are the preferences the app saves its state in. Device needs imports for SharedPreferences and PreferenceManager, and the two test classes lose theirs along with their private methods.

After that, every prefs() call in both classes becomes Device.prefs(). In MainActivityTest that covers the main button status checks and the flash mode on/off checks. It also covers the visibility check after the dialog is confirmed, and the seeding in savedStateIsRestoredAtLaunch. In SchedulingServiceTest it covers the seeding in handleIntentWithAutoTorchOn and missingSensorsAreReported, the flash_mode and visibility edits in the rear-mode test, and the light_intensity and light_value reads. None of the keys, default values or expected values change. The seeding keeps using commit(), so the writes are synchronous before the code under test reads them. Behaviour stays identical as long as Device.prefs() resolves to the same default store as before, which it does because it calls the same getDefaultSharedPreferences on the same app().

There is no new behaviour to test. What matters is that both suites still pass unchanged after the move. That confirms the shared helper points at the same store the app reads and writes. I should also search the rest of the test sources for other local copies of this helper or direct getDefaultSharedPreferences calls, and switch them over too.